Test servants get built with a reflective stub helper that sits in the acstestcomp test package. Tests in other modules borrow it from there, and several test classes each carry their own copy of the same "take next callback" poller. I want one shared home for both so every module's tests build servants and wait for callbacks the same way.

Right now this LampWheel test builds its servant with Ops.of from alma.acstestcomp, which turns a lambda over the operation name and argument array into a LampWheelOperations stub. It still uses Ops.completion and Ops.descOut to reply through the CBvoid callback. Several other tests (FridgeTest, MCtestTest, DaemonTest, PropertyTest) each define a take helper that polls a BlockingQueue for 10 seconds and fails if nothing arrives. The servant factory and the poller are generic ACS test plumbing, so a Servants class in alma.ACS is a better home for both. Ops keeps the acstestcomp-specific builders.

Here I only swap Ops.of for Servants.of and add the import. Ops stays imported because completion and descOut still live there. I probably need to check that Servants.of behaves exactly like Ops.of, including returning null for void operations. The existing test, which checks that the wheel reports the slot back through CBvoid, should pass unchanged.